The security and monitoring screens reach the current user id in three inconsistent ways: `MonitoringManager.getInstance().currentUserId`, `MonitoringManager.current()`, and `MonitoringManager.INSTANCE`. These call sites should use one uniform way of getting it, so the code stays readable and builds consistently against the manager's API.

In SecurityViewModel, `getMonitorConfig` and `getMonitorArmState` build `GetMonitoringConfigRequest` and `InviterUserCommonRequest` from `MonitoringManager.getInstance().currentUserId`, using property-style access. The neighbouring activities are split: PrimaryContactNameActivity goes through `MonitoringManager.current()`, and DisarmBackUpQRCode2Activity goes through `MonitoringManager.INSTANCE`. I'll settle on one form, `getInstance().getCurrentUserId()`, as an explicit call. That also means I need to check how the manager actually exposes the user id. If it already supports property access, calling the getter explicitly only changes style. Either way, the value passed into each request object should stay the same.

This only touches call sites. Nothing about the view model's `Resource2.Loading()` handling or its collect logic changes. The same rewrite has to reach every activity that reads the id. Those activities also move from `getAppComponent().inject(this)` to named inject methods on `yiAppComponent`, and two of them from `getViewModelFactory()` to `viewModelFactory`, so the Dagger component probably needs a look. A test should check that both requests carry the id the manager reports.